The activation fragment still sends the "close register device page" broadcast on CommonRxBus as the bare number 42, in three places. A reader has to know what 42 means, and a renumbering elsewhere could silently break the page-closing flow. The event should be sent by its named identifier, so the intent is clear and stays in step with the shared event definitions. Behavior must not change.

In GlobalActivateFragment, CommonEvent(42) is sent in three spots. One is the early path for non-Bluetooth devices, where the event fires and the activity finishes at once. Another is the "order" branch of the working check, which also finishes the activity. The last is the else branch, where the send runs inside a one-second postDelayed on the view. All three carry the same meaning: the register-device page should close. The shared rxevent package already holds an EventType, and it probably defines CLOSE_REGISTER_DEVICE_PAGE for this value. Using it ties the sender to the same name that subscribers should be matching on, so the literal in this file and the definition cannot drift apart. I'll import EventType and swap the three literals. I won't add a private constant in the fragment, because that would just move the magic number into a second place.

Before doing this, I need to confirm that CLOSE_REGISTER_DEVICE_PAGE really resolves to 42 and has a type CommonEvent's constructor accepts. Otherwise receivers would stop reacting. I should also look for other senders and receivers that still compare against 42 and update them the same way. The comment above the non-Bluetooth branch still says "event 42" and could be reworded. A test should check that each of the three paths emits an event whose type equals the constant, including the delayed one after its one-second wait.